The finance screens have no COD reconciliation card, so finance staff cannot see or act on a day's cash-on-delivery reconciliation. The card should show the day's COD AWB count and the collected and deposited totals. It needs a progress line with how many are reconciled and how many are ready, plus a note when H+1 has passed. It should have one row per courier with deposited against collected, any difference and the status, and list the AWBs delivered without a collection note. It ends with a reconcile button that is disabled and relabelled while work is running.

The companion section of FinanceScreens holds small pieces such as subtitleLambda and statusRow, but nothing that renders a reconciliation. The screen lambda that draws the COD card, and the content lambda that restarts it, need a composable entry point that takes the reconciliation data, a busy flag, the reconcile callback and the usual composer and changed arguments. I'll add that as a static function. I'll also add a second static name that only forwards to it. Callers may refer to the card by either name, and keeping one body means the two cannot drift apart.

The data comes in untyped, so I cast it to Reconciliation and read its totals. The card's top row shows the AWB count, the amount collected and the amount received, the two amounts formatted with IdFormatter.formatRupiah. Under it goes the progress line: reconciled and readyToReconcile, plus "H+1 terlewati" when late is set. For each ReconGroup in perCourier I write the courier name, falling back to "Kurir #" and the id. Then a line with the branch code (or "-"), the AWB count and the deposited / collected amounts. A "selisih" segment appears only when difference is not exactly 0.0. The last line is the status, looked up in StatusLabels.reconciliationLabels, falling back to the raw status and then to an empty string.

There are several edge cases. When perCourier is empty, the card shows "Tidak ada COD tertagih pada tanggal ini." instead of rows. The missing-settlement line appears only when that list is non-empty. It names at most three AWBs and adds an ellipsis when there are more than three. The callback reaches this code as Any?, so the button first tries it as a Function0 and otherwise casts it to kb.a_2 and calls a(). The interface name is unclear, but the other callers pass handlers that way, so both forms have to work. While busy the button is disabled and reads "Memproses…". Otherwise it reads "Rekonsiliasi N setoran cocok", where N is readyToReconcile. The casts of perCourier and missingSettlement to typed lists are unchecked, so the payload still needs a look to confirm it really holds ReconGroup and MissingSettlement.

A test should pin down several things. A zero difference leaves out the "selisih" text. A missing courier name or branch code uses its fallback. An unknown status shows the raw value. Four or more missing AWBs show three plus an ellipsis. The late flag adds the H+1 note. The button is disabled and relabelled while busy. Pressing it calls the handler once, whichever callback form is passed.